The vault PIN test still assumes that unlocking the vault from the video tab opens the old vault screen with a lock fragment. The vault now opens on the OnePlayer vault screen. The test needs to check that screen, so it keeps guarding the PIN-then-vault flow against the real behaviour.

Today the test runs the PIN verify step, feeds the result back through the video tab's onActivityResult with request code 100, and then takes the next started activity from main. It expects that intent to target VaultActivity. It builds that activity and asserts that its lockFragment has a view. That assertion no longer matches the screen the vault flow opens, which is OnePlayerVaultActivity. A sibling test about relocking already builds that class directly, so the expectation here has to move to it.

I am keeping the intent check as a class-name comparison and building the new activity from the same intent, so any extras it carries still reach it. OnePlayerVaultActivity probably has no lock fragment. A loaded vault shows itself as a viewPager with an adapter, so I assert that viewPager.getAdapter() is not null. That field needs to be reachable from the test. The earlier RESULT_OK check on the verify screen stays as it is.